The service locator's lock-free fast path can return a repository built for a different account or credential set. When the active provider or credentials change while another thread is reading, that thread can see the new key next to the old repository, or the reverse, and get back an instance wired to the wrong account. This affects the content provider repository, the catalog repository and the unified EPG repository. Readers outside the lock should only ever get an instance that was actually built for the key they asked for. Otherwise data from one account can show up under another.

Each getter in ServiceLocator first tries a lock-free fast path. It reads the cached instance, for example `repo`, and then separately reads its key, for example `repoKey`, and returns the instance if the key matches. Both fields are `@Volatile`, but they are two independent writes. Inside `synchronized(this)` the writer sets `repo = r` and then `repoKey = newKey`. A reader outside the lock can read `repo` after the new instance is published but compare it against the old key. It can also read an old instance and then a new key that happens to match. So the pair it checks was never consistent. `getCatalogRepository` and `getUnifiedEpgRepository` have the same pattern, and `clear()` nulls the fields one by one, which makes the same tearing possible.

The clean fix is to publish the key and the instance as one immutable value through a single volatile reference. Then one read gives a consistent snapshot. For each of the three caches I add an entry field holding a `Pair<String, Repository>`. The fast path reads it once and returns `second` only if `first == newKey`. The writer assigns the pair after building the instance, still under the lock. I considered making the fast path synchronized, but that throws away the point of a lock-free read. A dedicated holder class would also work, but `Pair` is immutable and enough here. I keep the existing `repo`/`repoKey` fields and the in-lock re-check as they are, so the slow path's behaviour stays the same. Under the monitor those separate fields are consistent anyway. The one rule is that the entry must be written whenever the separate fields are written.

`clear()` also has to null the three entry fields. If it does not, the fast path keeps serving stale instances after a clear even though the locked fields are empty. `clear()` is not synchronized, so a concurrent getter could still repopulate right after it. That is no different from today. The tearing between key and instance is what this fixes. The catalog getter re-enters the monitor to get the xtream repository. That still works, and the inner call updates `repoEntry` as well.

A test should switch keys from one thread, by changing scope or credentials, while other threads call the getters in a loop. It should assert that every returned instance was built for the key the caller computed. It should also check that after `clear()` the next call builds a fresh instance rather than returning the previous one.